StyleToolBarFollowsTabsTest has its own copy of the steps that conform a new document to the ACS Document 1996 settings. It opens the Conform Document dialog, picks the style in the renderer combo box, confirms, and declines the follow-up New Document Settings prompt. The same sequence already lives in ConformDocumentTest. With two copies, any change to the dialog titles or buttons has to be fixed in both places, and the copies can drift apart. The test should reuse the existing routine so there is one definition of the conform steps.

The tab test opens a second document with File > New. It then schedules Edit > Conform Document... with invokeLater and waits for the "Conform to Chemical Document Settings" dialog. On the EDT it finds the RendererComboBox inside that dialog and selects the "ACS Document 1996" entry by matching each item's toString. It presses "Ok", then answers "No" in the "New Document Settings" dialog. For the button clicks it has a private answer helper that clicks on the EDT and polls dialog.isShowing up to 100 times with 50 ms sleeps. ConformDocumentTest has a private conformToAcs1996 that does the same job. Its body starts with the same invokeLater, awaitDialog and onEdt calls, and the rest probably matches, but that still needs a look.

The simplest fix is to make conformToAcs1996 package-private and call it from the tab test. Both classes share a package, so widening it to public is unnecessary. I could instead move the helpers into EditorWindow or a new utility class. That is a larger move for one caller, so I'll leave it for later. Once the tab test delegates, its answer helper has no other caller and can go. The imports of Dialog, JButton and SwingUtilities become unused too. List and ArrayList stay because the shown helper still needs them.

The assertion stays the same. After the second tab is conformed, Select Tab Right and Select Tab Left should make the style toolbar show what each tab holds, with the first tab's values equal to the saved list. The test must still run conformToAcs1996 on the test thread, not the EDT, because the shared routine waits for modal dialogs itself.